HttpPostTask and HttpPostClient spell out org.apache.http.entity.mime.MultipartEntity in full on their fields and method signatures. This makes the declarations long and inconsistent with the other Apache HTTP types in the same files, which are imported. The references should read cleanly, with no change in behavior.

In HttpPostTask, the entity field and the constructor parameter both use the fully qualified MultipartEntity name. Every other Apache type in the file goes through an import: HttpResponse, HttpClient, HttpPost, DefaultHttpClient and EntityUtils. HttpPostClient.post has the same inconsistency in its signature. I'm adding an import for org.apache.http.entity.mime.MultipartEntity and using the simple name in both classes. A wildcard import of the mime package would also work, but it would pull in more names than the one type these classes need.

Before doing this I should check that neither file already declares or imports another class named MultipartEntity. A clash would break compilation or quietly change which type the name resolves to. The imports only affect source, so callers of the constructor and of post pass the same type as before and need no changes. No new test is needed. The existing build compiling is enough, along with any tests that exercise posting a multipart request.